The JSON adapter classes import Moshi's Types helper under an opaque alias, e_2, which makes the code hard to read and search. Moshi's Types should be referred to by its real name everywhere, with no change in parsing behaviour.

Right now MilestonesRequestJsonAdapter imports com.squareup.moshi.Types as e_2 and builds the List<MilestoneRequest> adapter through e_2.newParameterizedType. The alias means nothing to a reader, and a search for Types.newParameterizedType misses every one of these call sites. The same pattern appears in many sibling adapters, such as RecentTripsResponse, Description, Leaderboard and DailySummary, so I'm treating it as one sweep across the adapters instead of a one-file fix.

The fix is to import Types plainly and call Types.newParameterizedType. The resolved class is identical, so the adapter Moshi returns is unchanged. Several files also alias JsonAdapter, Moshi, JsonReader, JsonReader.Options and Util (r_2, N_2, w_2, u_2, f_2). I'm leaving those alone to keep this step narrow and easy to review. Before dropping e_2, I need to check that no file has another reference to it and that nothing else in scope is already named Types. A compile of the module plus the existing round-trip adapter tests, for example that "milestones" still parses a list of MilestoneRequest, is enough to confirm nothing moved.